In the small video holder's bind logic, the title's layout parameters sit in a local variable named `layoutParams1`, which says nothing about what it holds. That makes the ad-type branching around it harder to read. The variable should have a name that says it is the title's layout params. Behaviour must stay the same.

The bind code reads `binding.smallVideoTitle.getLayoutParams()`, casts it to `LinearLayout.LayoutParams` and stores it in `layoutParams1`. It runs the type-dependent block: types 42 and 56 hide the ad tag and button, and type 43 shows them and reports `item.getIurl()`. Then it writes the same object back with `setLayoutParams`. The numeric suffix hints at a second params object that does not exist in the lines I'm looking at, so a reader has to scan to learn which view it belongs to. I'll rename it `titleParams`.

I'm only renaming a local, not restructuring the block or dropping the get/set round trip. That might be removable, but it could matter if the branches adjust the params, and that deserves its own look. Both uses, the read and the `setLayoutParams` call, have to change together. Nothing outside this method refers to a local, so no other file is affected. Behaviour is unchanged, so any bind tests for types 42, 43 and 56 should still pass as they are.